In the quiz screens, the local variables that hold the feedback sound paths are named mp3Erro and mp3Certo. The files they point to are WAV files ("sounds/boing.wav" and "sounds/applause.wav"), not MP3s. The names mislead anyone reading the code into thinking MP3 playback is involved, or that MP3 files must be supplied. The names should describe what the variables are, the wrong-answer and right-answer sounds, without implying a file format. The naming should be consistent across every quiz class that plays these sounds. Behaviour must not change.

Each answer handler in Quiz3 resets the radio buttons and declares a local string for the sound path. It resolves that string with getClass().getResource, wraps the URL in Applet.newAudioClip, and calls play. Wrong answers load "sounds/boing.wav" into a variable called mp3Erro. The correct answer loads "sounds/applause.wav" into mp3Certo. The only problem is the "mp3" prefix, since nothing here touches MP3 data and AudioClip is fed WAV files. The rest of the names are Portuguese (urlDoSom, Erro, Certo), so "somErro" and "somCerto" fit the existing vocabulary and name the thing by its role, not its format.

I am not changing the paths, the lookup, or the playback. Renaming the files or switching format would be a different job. I am also leaving the repeated per-handler blocks alone. Pulling them into a shared helper is tempting given how duplicated they are, but that changes structure, and the aim here is only honest naming. Because each variable is a local inside its own handler block, renaming within each block cannot collide with anything else. Nothing outside the method refers to these names.

The same pattern appears in Quiz1, Quiz4, Quiz5, Quiz6 and Quiz7, so I rename there too, keeping the two names uniform everywhere. I should check any remaining quiz classes for leftover mp3Erro or mp3Certo. The comments next to the lookups explain how the relative path resolves, and they stay as they are. There is no logic to test. A compile plus a manual click through a right and a wrong answer, confirming that boing and applause still play, is enough. A search for "mp3" afterwards should turn up nothing in these handlers.